The in-app update and in-app review code compiles against classes and methods with short, unclear names such as c.c.a.b.a.a.c_2, b(), a(task, 0, activity, 101) and installState.c(). Nobody can tell what these calls do, and the code cannot be built or tested against the real Google Play Core and Play Services Tasks libraries. The code should use the libraries' public, documented API throughout: update checking, the update flow, install-state listening, completing the update and the review flow. The app's behaviour must not change, and the tests should run against the library's own fake update manager.

The runnable that starts the update check gets a manager from c.c.a.b.a.a.c_2.a(context) and asks it for an info task with b(). It attaches a listener cast to c.c.a.b.a.f.c_2<a_2>. When task.b() == 2 and task.a(0) holds, it sets ISUPDATEAVAILBLE and starts the flow with request code 101. Otherwise it shows the restart dialog if task.a() == 11. The install-state listener checks installState.c() against 11, where it shows the dialog, and 4, where it unregisters itself through b(listener) if the manager is non-null. Registration uses a(listener). Several different methods share the names a and b, so I cannot tell which call does what without the library source.

The cause is that every type and method goes through these short names, not the Play Core public API. For each one I match the role it plays to the documented name: AppUpdateManagerFactory.create, getAppUpdateInfo, addOnSuccessListener with OnSuccessListener<AppUpdateInfo>, updateAvailability, isUpdateTypeAllowed, startUpdateFlowForResult, installStatus, registerListener and unregisterListener. I could add a thin wrapper of my own over the short names. That would only hide the problem, and the real library could still not be dropped in. Renaming to the public API is the direct fix.

I keep the behaviour exactly as it is, including the literal 2, 0, 11, 4 and 101 and the cast on the lambda. The else branch, which shows the dialog for an update that is already downloaded, stays as it is. So does the null check before unregistering when the status is 4, and the IntentSender.SendIntentException catch around starting the flow. Swapping the literals for named constants would be nicer, but it is a separate step and would widen this change.

The same renaming has to reach the other places that use these names. The AppActivity fields become AppUpdateManager, Task<AppUpdateInfo>, InstallStateUpdatedListener, ReviewManager and Task<Void>. The dialog listener calls completeUpdate and unregisterListener. The review code uses ReviewManagerFactory, requestReviewFlow and the Tasks OnCompleteListener, OnSuccessListener and OnFailureListener. The listener classes implement those interfaces and override onComplete and onSuccess. The build files probably need a look so that the real Play Core and Tasks artifacts are on the classpath.

The tests currently set b_2.offered and read requestCode, completed and listeners on a home-made manager. I will make them shadow AppUpdateManagerFactory.create so that it returns a FakeAppUpdateManager. The tests should pin down four things. When an update is available, ISUPDATEAVAILBLE becomes true and the confirmation dialog is visible. After the user accepts and the download starts and completes, our restart dialog shows. The positive button closes the dialog and leads to the install splash screen. With no update, no dialog appears until a download completes later.